Three separate problems need fixing in the client. First, when a PDF batch fails, either because the request throws or because the server answers with success false (including the insufficient-diamonds case), the server-side PDF session is left behind. Cleanup should happen on these failure paths as well, not only on the normal one. Second, .docx uploads are sent with the legacy Word media type, so the server may misread them. Third, the repair of truncated JSON closes every missing array before any missing object. Nested structures like an object inside an array come out malformed, and Gson rejects output that could have been fixed.

Right now the batch loop only calls cleanupPdfSession(sessionId) on the normal path. That happens after finalSessionData has been read, and any failure there is only logged. There are two early exits, and neither one cleans up. One is the catch around the batch request, which rethrows as "批次 $batchCount 处理失败". The other is the branch where batchResponse.success is false, which throws either the INSUFFICIENT_DIAMONDS message or a generic error. I want each of those exits to fire a cleanup before it throws. I'll wrap the call in runCatching so that a failing cleanup can never replace the real error the caller needs to see. The INSUFFICIENT_DIAMONDS string in particular has to survive unchanged. I'll also reword the existing comment so it's clear that the try/log block is the normal-path cleanup.

The media type fix is a one-liner. The "docx" case should map to application/vnd.openxmlformats-officedocument.wordprocessingml.document, while "doc" keeps application/msword.

The JSON repair is the more interesting part. The final pass rescans the text while skipping string contents and tracks two counters, arrayDepth and braceDepth. It then appends all the "]" first and all the "}" after. That is only correct when every open array sits inside every open object. Take the truncated input {"a":[{"b":1. Its correct tail is "}]}", but the counters produce "]}}". Counters can't express order, so I'll use an ArrayDeque of expected closers instead. An opening bracket pushes its matching closer, and a closing bracket pops one with removeLastOrNull, which ignores stray extra closers instead of going negative. At the end I'll drain the stack from the top. The old code's repeat on a negative count did nothing, and the tolerant pop keeps that same forgiving behaviour. One difference is that a mismatched closer now pops whichever closer is on top instead of adjusting its own counter. That's acceptable for best-effort repair, because the result still goes to Gson and may still be rejected.

Tests should cover a few cases. Truncated input with object-in-array nesting should close as "}]}". Array-in-object nesting should still close correctly. Brackets inside string literals should not count. Input that is already balanced should come back unchanged. For the client flow, a mocked batch that throws and a mocked success=false response should each call cleanupPdfSession once and still surface the original exception message. A .docx file should be sent with the OOXML media type.